Calls to services and modules in the game-push and IM presenters still wrap each lookup in an explicit cast, such as casting the result of getService(IGameCenterService.class) to IGameCenterService. This clutters the code. It also repeats a type that the lookup is already given as a class. The aim is to drop these redundant casts without changing behaviour.

In ImGamePushMsgPresenter, registerGameLifecycle and unRegisterGameLifecycle are called on ServiceManagerProxy.getServiceManager().getService(IGameCenterService.class), and each call wraps the result in a cast to IGameCenterService. The same pattern repeats in GamePushSessionPresenter, NotifyPushToastController and ImCommonMsgPresenter, both for service lookups and for KvoModuleManager.getModule(ImModule.class). Probably getService and getModule now return the type of the class argument, which makes the casts noise. I need to confirm that their signatures are generic before I strip anything, because otherwise these lines stop compiling.

I'm removing only the casts. The register/unregister flow and the early returns stay as they are, and I'm not adding a wrapper helper, since a plain chained call is already as short as it can get. The same cleanup goes through the other presenters and the toast controller. I also need a look at spots that assign message.obj, because there the cast depends on the declared field type, not on a generic lookup. A compile check is the main test, together with a check that lifecycle registration still fires for target users and is undone for non-target users.